When a login code expires, the presenter should rotate to a fresh task and stop. Today the expiry handling can be overwritten by the timeout tip, and the number of polls is a fixed count that may not reach the expiry point.

Right now the presenter polls with Observable.interval every PERIOD seconds and caps it with take(62L). Inside doOnNext, once the emitted value reaches TIMES * PERIOD, it calls viewRef.get().onRotateTask(). Two things are wrong. First, the literal 62 is not tied to TIMES or PERIOD, so the last emitted value may fall short of the threshold and the rotation never happens. Second, even when rotation does fire, the stream then completes. Completion shows the timeout tip, which replaces what the rotation put on screen.

I'll derive the take count as TIMES * PERIOD + 1. Interval starts at 0, so the final value is exactly TIMES * PERIOD and the rotation branch is reached once. Right after onRotateTask I'll call cancel() so polling ends without completing and the timeout tip isn't shown. I considered deciding inside the completion handler whether the code had expired, but stopping at the expiry point is simpler. I still need to check that cancel() disposes this particular subscription and is fine to call from inside doOnNext. A test should check three things: onRotateTask fires exactly once at the threshold, no timeout tip follows it, and no further polls happen.